GeminiKeyCheck, the action that checks the Gemini setting before starting this screen's summary task, is typed against callback, state and coroutine types the rest of the screen code no longer uses. Its message callback, its three state holders and the task and launcher it calls in the enabled branch do not match what neighbouring screen classes now pass around. It should accept a plain Kotlin one-argument function and the same state holder type as the other screens, and start the same background task, so the screen code builds and fits together.

Today GeminiKeyCheck keeps an ErrorHandler for onMessage and three MutableState fields for loading, result and error. When invoked, if the Gemini path is taken, its else branch builds a CoroutineTask from the context, the Ringkasan, the callback, the three states, a null and the value 6. It then hands that task to CoroutineLauncher.launch with the scope, two nulls and 3. The nearby screen classes have moved off these types. ScreenActionLambda now implements kotlin.jvm.functions.Function1 with invoke in place of onResult, and takes x0.y0_2 for its mutable states. DashboardContent and InvoiceCardContent hold Function1 callbacks and x0.y0_2 state fields. A GeminiKeyCheck still typed with ErrorHandler and MutableState cannot take the values those callers hold, so the types are the problem, not the logic.

I plan to change the types only. onMessage becomes Function1. The three states become x0.y0_2, in both the fields and the constructor. The task is built with d_2 from androidx.room, passing the same arguments in the same order. It is started through q6.v_2.s with the same scope, nulls and 3. The names x0.y0_2, d_2 and q6.v_2.s are unclear, but x0.y0_2 is the state type the other classes already use. I could wrap the new types in adapters that keep the old names, but that adds a layer no other class uses, so I am not doing it. The imports for ErrorHandler, MutableState, CoroutineTask and CoroutineLauncher go away.

Anything that constructs GeminiKeyCheck probably has to pass a Function1 and x0.y0_2 values now, and I still need to check each caller. A test should pin down that construction with those types works. It should also check that invoking the action on the Gemini path starts exactly one task on the given scope, with the context, Ringkasan, callback and three states passed in the same order as before.